The Realm queries in ContentStore use raw RealmResults types. Because of this, every result has to be cast to Content or RelatedApp, and the loops iterate over Object. The code is noisy, the compiler raises unchecked and raw-type warnings, and a wrong cast would only show up at runtime. The same kind of clutter appears in the activities and dialog utilities: redundant view and listener casts, and fully qualified class names used inline. The goal is for the data store to use properly typed query results with no casts, and for its behavior to stay exactly as it is today.

In ContentStore, each query stores its result in a raw RealmResults variable. That includes getRandomRelatedApps, getAllContent, getFavoriteContent, getContentForCurrentFilter and getLastContentId. Callers then cast elements back by hand, for example ((Content) item).copy() inside a for-each over Object, or ((Content) contents.get(0)).getId(). getContentById casts the result of findFirst() to Content, and getRelatedAppIdSum loops over Object and casts to RelatedApp. realm.where(Content.class) already carries the element type, so the casts only exist because the variables throw that type away. Two methods, getAllContent and getFavoriteContent, return the raw results straight through as List<Content>. That is an unchecked conversion, and it probably produces a compiler warning.

The fix is to declare RealmResults<Content> and RealmResults<RelatedApp>, loop over the concrete element type, and remove the casts. I keep the method signatures and return values unchanged. getAllContent and getFavoriteContent still return the live results and do not make copies. getContentForCurrentFilter still copies every item into a new ArrayList. getRandomRelatedApps still copies into a list, shuffles it, and trims to size with subList only when the list is larger. I could wrap each result in a new typed list, but that would change what callers get back, and the live-versus-copied distinction matters here. The edge cases behave as before: findFirst returning null still becomes null, an empty result in getLastContentId still returns 0, and the try/catch stays in place.

The same cleanup applies to the other files I'm touching. findViewById is generic, so the (TextView), (Toolbar) and (NavigationView) casts can go. The activities implement RewardedVideoAdListener and are Contexts, so the casts in setRewardedVideoAdListener and pause can go too. RewardItem, RewardedVideoAd and ActionBarDrawerToggle should be imported instead of spelled out in full, and android.graphics.Color is already imported in MediaPlayerActivity. Once its cast is gone, MediaPlayerActivity has no remaining use of Context, so that import is dropped. MainActivity still seems to use Context elsewhere, but I should check that before touching its import.

No behavior changes, so any test should pin down that nothing moves. getContentForCurrentFilter should return copies in descending id order, with only favorites when the filter is "favorites". getLastContentId should return 0 on an empty store and the highest id otherwise. getRelatedAppIdSum should equal the sum of the stored ids. getRandomRelatedApps should return at most size items. A clean compile with no unchecked warnings in this class is the main signal that the change worked.